The shared reading-page adapter base no longer offers the same surface its subclasses were written against. The data list is now reached through an accessor instead of a field, and the hook that turns incoming feed blocks into an observable list has a new name. The hub flow adapter still uses the old field and the old hook name, so it falls out of step with its parent. It should follow the new base API while keeping its current behaviour: categories and interests are inserted only once, and the first load works as before.

Right now `HubFlowAdapter` overrides `prepareFlowBlocks(List<FeedItem>)` and reads `this.mData` directly in several places. It uses it in the empty-or-header-only check that decides whether to build the interest repository observable. It uses it in the two `contains` scans, the first of which guards `insertCategories`. It also uses it in the index searches for the categories item and for the visible-interests insertion. The base adapter probably now exposes its list through `getItems()` and calls an `observeItems` hook instead. The `@Override` on the old name would then stop compiling, or the hub logic would silently stop running. `HubBlockAdapter` is moving from `mData` to `items` in the same way, which supports that reading.

I want to rename the override to `observeItems` and route every read through `getItems()`, not keep a private alias to the field. The getter is the contract the parent now offers. `HubBlockAdapter` calls `items.add` and `items.removeAt`, so the getter most likely returns the live mutable list. If it does, inserting categories and interests into it still mutates the adapter's real data. I need to confirm that, because a copy would quietly break every insertion. The conditions stay exactly as they are: size 0, or size 1 with `hasHeader()`. The `checkNotNullExpressionValue` messages still say "mData". They are only diagnostic strings, so they can stay.

Other subclasses of `ReadingPageLayout` and any direct callers of the old hook name still need a look. A test should cover three cases. With an empty adapter, or one holding only a header, the repository path runs. With existing data that already holds categories, `insertCategories` is not called a second time. Interests are placed at the same index that the categories search finds today.